The Google Play order check still goes to a separate fixed payment address and only falls back to the API hosts when that fails. That makes it behave differently from every other request. It should go through the same API hosts and retry behaviour as the other user requests.

Right now the Google Play check runs on AppExecutor. It builds a URL from a hard-coded payment address plus ShareSettings.shareUrl, gets a client from ConfigCenter.setupClient, and calls requestGooglePayCheck. Only when that first result is false does it start a CycleRequest, which calls requestMugglyPayCheck against orderActionPath on each RemoteContext. So there are two paths, two request helpers and a separate network setup for one operation. Every other call on RemoteUserTask already goes through CycleRequest across the hosts.

I'll drop the fixed-address attempt and the fallback. Instead I'll run a single CycleRequest whose action is a ContextRouteAction built from a RouteContext carrying this task, sku and token, aimed at googlePayCheckPath. This reuses the host cycling rather than adding more branching. The callback keeps the same shape, (it.first == true) paired with the error, so a null result still reads as false for callers. RouteContext, ContextRouteAction and the path probably need adding or extending elsewhere. requestGooglePayCheck and requestMugglyPayCheck may become unused, which still needs a look. A test should check that the request goes to the rotated hosts with the sku and token, and that a failure or null result reaches the callback as false together with its error.